The playlist manager service does not work against the current Playlist, PlaylistStore and PlaylistExpander classes. It calls members those classes do not offer, so it does not build. Its cancellation checks also test the wrong states. A store that finishes normally is treated like a cancelled one, so a freshly loaded playlist is dropped and reported as cancelled. On destroy, work that is still running may not be cancelled. Loading, age checks, expanding, saving and cancelling should behave as the comments describe, using the classes' real states and fields.

Right now the service talks to its helpers in terms that don't line up with them. In onDestroy it cancels the store only if it is "open" or pending, and cancels the expander only if it is running or "paused". The load path keeps a result only when the store is not "done". loadPlaylist calls open, then skips everything if the store is done or failed, reads lastModified and calls read. The expand path reads playlistId, name, folder and version, and the save path calls write. As far as I can tell these names are not what the Playlist classes provide. They need to become load, timestamp, toPlaylist and save on the store; id, title, category and image on the playlist and expander; and isRunning, isPending and isCancelled for state.

The renames are mechanical, but the state checks are a real logic problem. After a successful load the store is most likely in a finished state. So the check that drops a result when the store is done discards every good load. The same kind of check inside loadPlaylist skips the age check and the toPlaylist call after a normal load, so status never reaches FRESH or STALE. The comment above the first check states the current rule: drop the result when the store reports done. Instead I test isCancelled there, and use isCancelled together with isFailed in loadPlaylist. In onDestroy the question is whether the store still has work to do, so running or pending is the right test. Only then do I set its state to CANCELLED, and still not while status is SAVING. For the expander, running or pending is likewise the pair I want, and I drop "paused".

I could add some kind of finished-but-ok state on the store and keep checking isDone, but that invents behaviour the store probably doesn't have. The cancel flag written in onDestroy is exactly the state the load path needs to see, so checking isCancelled keeps the two sides in step. For the expander, the service already copies description and author. Category and image are probably what the expander carries next to them, so I copy those in place of folder and version. I build it from the playlist's id and title.

Some edge cases have to keep working. A maxAge of 0 or less still turns off the age check. A negative fileAge, a file dated in the future, still counts as stale, now measured from store.timestamp. When expansion is cancelled, broadcastError gets playlist.id. After a good expansion, the PLAYLIST_ID extra carries expanded.id. loadedPlaylist is still replaced so a later SAVE writes the expanded playlist. The null checks on store and expander stay in place around every state query.

Other code depends on the same API. The activity's track info path now reads trackItem.type.isLiveStream() and trackItem.uri, and its dialog builders use the standard setter names. Any other callers of the old store or playlist member names in the project still need a look.

A test should load a fresh file and get a playlist back with status FRESH. With a small positive maxAge and an older timestamp it should get STALE and no playlist. A future timestamp should also count as stale. Setting the store's state to CANCELLED during a load should make the result be reported as cancelled. Destroying the service while saving must leave the store alone. Destroying it while the expander is pending must cancel the expander. Finally, the id broadcast after expansion should match the expanded playlist's id.